Volley retry policies across the app set the backoff multiplier with bare literals written several ways (1.0f, 1f, (float) 1). That makes it unclear whether the value is deliberate or just the library default. I want every request to state the standard Volley default multiplier by its name, consistently, without changing any request's timeout, retry count or runtime behaviour.

In this activity, three requests build `new DefaultRetryPolicy(20000, 0, 1.0f)`, each commented as a 20 second timeout with no retries. Other screens write the same multiplier as `1f` or `(float) 1`. In Volley, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is 1f, so I can swap each literal for that constant and keep the value. With zero retries the multiplier is never applied anyway, so behaviour here cannot move. I leave the timeout and retry count alone. In particular I do not reach for `DEFAULT_MAX_RETRIES`: these calls rely on 0 retries so POSTs are not resent, and `CardAdapterReserveProvider2` deliberately keeps 1. I also considered a shared app-level constant or a helper that builds the policy. That would be a larger refactor, though, and the library already names the value.

Comments that quote the old literal need small edits so they still read true. In `Main_Fragment`, the comment that spelled out `DefaultRetryPolicy(20000, 0, 1)` should drop that spelling but can still say the multiplier is 1. I still need to search the rest of the project for leftover literal multipliers. A test could assert that each policy reports a 20000 ms current timeout and a retry count of 0.